Some code iterates over the task timers tied to a user message through the thread manager, as in `for (TaskTimer timer : ThreadManager.getInstance().resolveUserMessage())`. The thread manager has no such method today, so that code does not compile. It needs an entry point that returns those timers as a list.

ThreadManager extends StatusTracker<Request> and already answers questions about threads, for example whether the current thread is the application restart job. It has nothing that hands out TaskTimer instances. Callers want to loop over the result of resolveUserMessage() on the singleton, so the method has to return something iterable over TaskTimer. The name is unclear and I don't yet know how timers should map to a user message. Other classes in the same effort are getting comparable placeholders, such as WebsessionRegistry defaults and GuiResolver flags.

For now I'll declare a public instance method that returns a List<TaskTimer> and throws UnsupportedOperationException naming the method. That unblocks compilation without guessing at behaviour. It also fails loudly instead of quietly returning an empty list, which would hide the gap at runtime. I need imports for com.tormerel.core.thread.scheduler.TaskTimer and java.util.List. A test should check that the method exists with that return type and that calling it throws until a real implementation lands.